Two tests in the wallpaper app test class each repeat the same block: turn a preference off, touch a vehicle, then turn the preference back on even if the touch fails. The tests should say only which setting is disabled during the touch. The toggle-and-restore steps should live in one place, so that later tests for other settings can reuse them without copying the try/finally block again.

Today the interactive-setting test and the sound-setting test each inline the same pattern. They call controller.getPreferences().put with the setting name and false, then call touch(vehicle, 0) inside a try block, and in finally they put the setting back to true. The only difference between the two copies is the preference key, "interactive_checkbox_pref" in one and "sound_checkbox_pref" in the other. Both tests pass 0 as the touch argument. The duplication is small, but it is the kind that drifts, for example if one copy forgets the finally and leaves a preference off for later tests.

I'll pull this into a static helper next to touch and pixel. It takes the sprite and the setting key and throws Exception like touch does. It keeps the try/finally so the preference is restored to true even if touch throws. Hardcoding 0 for the touch argument matches both current callers. I'll leave out an extra parameter until a caller needs one. Restoring to true rather than to the previous value assumes every such setting defaults to on in these tests. That matches what both call sites do now, so behaviour is unchanged. The assertions on speed and the empty sounds list stay as they are and still pin down the behaviour: the speed is unchanged with interaction off, it quadruples with sound off, and no sounds play in either case.